The gallery fragment's public setters for editable, draggable and favorite pass their values to view-model methods named setRefreshing, setEnded and setLoading. Behaviour is correct, but the names mislead anyone reading or maintaining the gallery. Rename them so each flag's name matches what it controls.

Today GalleryFragment.setEditable calls viewModel.setRefreshing, setDraggable calls setEnded, and setFavorite calls setLoading. In GalleryViewModel those setters write the private fields refreshing, ended and loading. When the state is published, loading becomes isFavorite, refreshing becomes buttonsEnabled and ended becomes buttonsVisible. The wiring is correct, but the names describe a loading or paging state that has nothing to do with gallery buttons or favourites. That makes it easy to call the wrong setter later. I rename the setters to setEditable, setDraggable and setFavorite, and the fields to editable, draggable and favorite, throughout the view model.

I update the class comment as well, because it lists these fields as plain fields that return to their defaults when the process is recreated. Nothing is added to the SavedStateHandle, so that behaviour stays as it is. The fragment's public API keeps the same names, so its callers should be unaffected. Other callers of the old view-model names still need a search, though the class is internal. A test should check that each fragment setter changes the matching published field: favorite to isFavorite, editable to buttonsEnabled, and draggable to buttonsVisible.